Theme name-list syncing in ThemeUtils is broken. When the method compares the theme zip directory against the name-list directory, zip names keep their APK extension, so they never match the name-list entries. Stale entries are then deleted by bare name against the working directory, not inside the name-list directory. New packages trigger a full theme extraction instead of only their name list. Separately, xmlToBean leaves its file stream open. The name list should end up matching the installed theme zips exactly, and no file handles should leak.

In xmlToBean, the FileInputStream goes straight into xStream.fromXML and is never closed, so every call leaks a descriptor. I'll hold the stream in a local and close it in a finally block. If close throws an IOException I'll only print the stack trace, because the method declares just FileNotFoundException and a failed close shouldn't hide the parsed result or the original parse exception. Opening the stream stays outside the try, so a missing file still throws FileNotFoundException as it does now.

The syncing method has three bugs. The loop meant to strip the THEME_ZIP_TYPE_APK suffix calls substring and throws the result away. The call is also wrong: substring(indexOf(suffix)) would keep the suffix, not remove it. A for-each loop can't write back into the array anyway. So I'll switch to an indexed loop and store zipName minus the last suffix-length characters into names[i], which strips only the trailing suffix even if the string appears earlier in the name. Next, delPkg holds bare names taken from nameListDir.list(), so new File(c) resolves against the process working directory. The file has to be built relative to nameListDir. Last, new packages currently go through extreThemeDataForApply, which is the apply-time extraction. Here only the name list for that theme is wanted, so extreSingleThemeNameList is the right call. I still need to check that it accepts a stripped name rather than a zip file name.

A test should put files like "a.apk" and "b.apk" in the zip dir and "b" and "c" in the name-list dir. It should then check that "c" is deleted from the name-list directory, that "a" gets its name list extracted, and that "b" is left untouched. A second test should confirm that xmlToBean releases the file, for example by deleting it right after parsing.